On the home additional-info consent screen, answering no to the in-home child-driving question can leave providesCar set to true from an earlier yes. The stored answers then contradict what the user last chose. Separately, the fade animation between questions does not play. A no should clear the car answer, and questions should fade in and out.

When inHomeChildDriving is false, the handler skips the car question and goes to parkingQuestion, but providesCar is never touched. The existing comment says it "keeps its previous value, false on a fresh screen". If the user first answers yes, says they provide a car, then goes back and answers no, providesCar stays true even though the car question no longer applies. I reset providesCar to false in the no branch, next to choosing parkingQuestion. I do this there rather than on entering the car question so that a yes path still records whatever the user picks. I also update the comment to match.

In showQuestion, setCustomAnimations is called after replace and addToBackStack. Custom animations only apply to operations added after the call, so the replace gets no fade. I move the call to straight after beginTransaction so it comes before replace. A test should cover the yes, car-yes, back, then no sequence and check that providesCar ends false. It would also be worth checking that the fade runs on both forward and back navigation.